In the feedback list tab, tapping a feedback row's detail area does nothing. The standalone feedback list screen opens that feedback's detail screen on the same tap. The tab should behave the same way, so users can read replies and details from there.

FeedBackListFragment sets up mRecyFeedBackList with a FeedBackListAdapter, a spacing decoration and an image-browser listener. It never registers an item-child click listener. The adapter calls addOnClickListener on R.id.linear_tofeedbackdetail, which routes taps on that area to the host's onItemChildClick. In this fragment no host handles the tap, so it is dropped. FeedBackListActvity probably handles it already.

I'll register setOnItemChildClickListener on the adapter right after it is attached. The handler starts FeedBackDetailActivity with the tapped FeedBackItem under the "FEEDBACKDETAIL" extra, which I expect is the key the detail screen reads. I'm not adding a per-view click inside the adapter, because the adapter already exposes the child-click hook and keeping navigation in the host matches how the activity does it. The extra only works if FeedBackItem can be put in an Intent; I still need to confirm it is Serializable or Parcelable. I'll update the adapter comment so it says "host" rather than "activity".

The test should click the first row once the list has loaded, then assert that the next started activity is FeedBackDetailActivity.